The repository handle type used throughout the model, refresh, rebase, bisect and review code is called `Repository2`. The name says nothing about what the type represents. It should get a descriptive name so readers see it is a local Git repository, with no change in behaviour.

In this class, the refresh path gets its handle from `pathLocker.open(nodePath)` and holds it in a `Repository2` local. `updateEntry` takes the same type and leaves the entry unchanged when `isValid()` is false. Nothing in the logic is wrong. The trouble is the name: the numeric suffix hides what the type is. Its members show it plainly: `getGitRepo`, `getIndexState`, `isMerging`/`isRebasing`, `DOT_GIT`, `findAdminDir`. So I am renaming it to `LocalGitRepository` rather than adding an alias or a deprecated subclass. A second type would leave two names for one concept, and overriders of `prepare` would have to pick one.

Every reference has to move together. That includes the interface signatures (`WorkingTreeAccess`, `IndexPreparer`, `RootScanner`, `RenameFollower`, `PriorityDirectoryProvider`, `WorkingTreeNodeCache`) and the overrides in `RefDecoratorBase`, `AbstractReviewSupport` and `NullReviewPlugin`, since those must keep matching. Static uses such as `DOT_GIT` and `findAdminDir` move too, and so does the test code. The return types of `pathLocker.open` and `getRepositoryHandle` probably need the same change. I still need to check for any string or reflective use of the old name. Behaviour must stay identical, so the existing tests, including the bisect test, should pass with only the type name changed in them once the build compiles.